In the record-payment screen, the "pay in full" path builds the cash transaction's amount through a BigDecimal round-trip, which is the only use of java.math in the class. I want that amount taken more simply, straight from the credit transaction's display amount.

Right now the full-pay handler deep-copies mCreditTrans, switches the copy to PaymentType.CASH, and picks PAID_BY or PAID_TO from mIsOwed. It then sets the amount by wrapping getDispAmount() in BigDecimal.valueOf and calling toPlainString, passing the credit's currency and true. That BigDecimal step is all the java.math import is for. I plan to pass String.valueOf(getDispAmount()) instead and drop the import. The currency, the flag and the intent to ConfirmCreditPayActivity stay the same.

The edge case is what getDispAmount returns. If it is an integral type, both forms give the same digits. If it is a double, String.valueOf can switch to exponent notation for very large or very small values, where toPlainString would not. So I still need to check its type and how setTransactionAmount parses its string. A test should start the full-pay flow for an owed and an owing credit. It should check that the cash copy has the same amount and currency as the credit, with the right category. It should also check a large amount, so that any formatting change shows up.